If `boilerLiquids` in the config file holds something other than a table, for example `boilerLiquids = 5`, the config loader does not fall back to the default the way it already does for a mistyped `disableInfiniteWaterInSubLevels`. A mistyped entry should fall back to water at cost 10, and that default should be written back to the file.

At present CytaFenConfig reads the table with `config.get("boilerLiquids")` and assigns the result straight to a CommentedConfig. When that key holds a number or a string, the value is not a table. What happens then probably means the load fails rather than recovering. The only fallback is `fluids == null`, which covers a missing key and not a wrong type. I'll keep the shape of the existing code and make the lookup type-checked: an `instanceof CommentedConfig` pattern gives null for anything that isn't a table. That way the existing seeding of `minecraft:water` at 10.0 runs for both the absent and the mistyped case. I still need to confirm that the result is saved afterward the same way the boolean default is.

The rule that an existing empty table stays empty must still hold. The pattern match only replaces non-tables, so that is preserved, and I'll update the comment to match. I'm extending the old boolean test rather than adding a new one. It gets renamed, and its input gets `boilerLiquids = 5`. It then asserts that the saved file contains both `disableInfiniteWaterInSubLevels = true` and `"minecraft:water" = 10.0`.